Sending a friend invite mail without an address breaks or garbles the text when the user's nickname contains characters such as "$" or a backslash. The nickname should appear exactly as typed in the mail subject and body, whatever characters it contains.

In sendInviteMailWithoutAddr I fill the "%@" placeholder in mguide.title and the "%@さん" placeholder in mguide.mailbody with the profile nickname using String.replaceAll. replaceAll treats its first argument as a regex, which is harmless for these placeholders. It also treats its second argument as a replacement template, though, and that is the problem. A nickname containing "$" followed by a digit or letter is read as a group reference and probably throws. A backslash is taken as an escape, so the character is dropped or the call fails. The nickname is user-chosen text, so it has to be inserted literally.

I'm switching those two calls to String.replace. It also replaces every occurrence, but it treats both arguments as plain text. That is simpler than wrapping the nickname in Matcher.quoteReplacement, and the patterns never needed regex. Ordinary nicknames give the same output as before. The later replaceAll that puts mcode.mycode in place of the remaining "%@" is not touched here and probably deserves the same look. A test should use nicknames like "a$1b" and "x\\y" and check that the subject and body contain them verbatim, with no exception.